The Compose restart lambdas, SliderRangeForwarder among them, work out their changed flags through the unclear helper u8.z_2.t. Readers cannot tell what the call does. They should call the Compose runtime's named flag-update routine directly, so the recomposition path is readable and consistent across every forwarder.

Today SliderRangeForwarder's invoke casts the composer argument and reads the incoming changed argument through intValue() without using it. It then ORs 1 into this.flags and passes the result through u8.z_2.t before forwarding startOffset, endOffset, enabled and the other captured values. The name u8.z_2.t says nothing about its purpose. The comment and the call site suggest it plays the role of Compose's updateChangedFlags. I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime by name, and add the import for it.

I'll keep the argument exactly as it is now, this.flags | 1. Only the callee changes, so bit 0 is still set before conversion. The unused changedArg read also stays. The same swap needs to happen in the sibling lambdas, some of which pass constants such as 1, 391 or 433. Some of those import z_2 directly, so their imports need tidying as well. A test should check that invoke forwards the captured arguments with the changed value updateChangedFlags(flags | 1).